The provider factory methods run the module's provide call, store the result in a local, pass it to the not-null check, and only then return it. Each provider should be one expression that returns the checked value, across all module factories, so they are shorter and read the same way.

Right now provideUpdateDeviceNicknameUseCase gets the instance from NetworkDeviceDomainModule.INSTANCE and holds it in a local named useCase. It calls Preconditions.checkNotNullFromProvides on that local as a separate statement and then returns it. This only works cleanly if the check returns its argument. I will write it as one return that wraps the module call in the check, so I still need to confirm the check's return type. The same three-statement shape is in the other network device, plan, account, push, auth and environment factories, and I will change all of them together so none is left in the old form. Any factories I have not gone through yet still need a look.

Behaviour should not change. The module method is still called once with the same arguments. The check still runs before anything is returned. A null from the module still fails at that check. Non-static get() methods that delegate to these statics should keep working without edits. A test should pin down that each static provider returns exactly the instance the module produced, and that a null result still throws from the not-null check.